Setting up a CUBE device skips the setup guide that THERMO, MOTION, SHOCK and SMH already get, and drops the user straight into the check screen. CUBE should get the same guided introduction before the device check, so its setup flow matches the other guided devices. The existing DeviceSetupAction tests for CUBE must keep covering its Bluetooth request and its unsupported-model dialog.

DeviceSetupActivity decides whether to show the guide from the companion-level GUIDED set. Today that set holds THERMO, MOTION, SHOCK and SMH but not CUBE, so a CUBE launch goes straight to the check screen. The fix is to add NDAvailableDevice.CUBE to that set. I'm not adding a separate CUBE-only branch, because the set is already the single place where this choice is made. The side effect is that a CUBE activity now opens on the guide rather than on DeviceSetupCheckFragment, which breaks two tests in DeviceSetupActionTest that assume the check screen comes first.

For cubeOfSupportedModelAsksForBluetooth I'll mirror what a user does: click setup_guide_next, then setup_check_start. The test should still require BLUETOOTH_SCAN then BLUETOOTH_CONNECT in that order. In cubeOfOtherModelIsUnsupported, casting screen() to DeviceSetupCheckFragment would now fail, so I'll navigate straight to deviceSetupCheckFragment with the open helper. That test only needs a check fragment to run DeviceSetupAction against. It should still assert that dialog 1006 is shown. I haven't yet checked whether other tests or flows assume CUBE lands on the check screen first.